The comment above the loop that assigns players to teams in GameScene says the assignment uses "i/5". The code actually divides by GameOptions.PLAYERS_PER_TEAM, so the comment misstates the mechanism. It should describe the split accurately so readers are not misled.

The loop runs i from 0 to 9 and puts gameEntities.playerList.get(i) into teams[i/GameOptions.PLAYERS_PER_TEAM]. The comment claims the index is computed as i/5. That is only true when the constant happens to be 5, and the literal suggests a hardcoded divisor that isn't there. I want the comment to talk about teams of 5 and the resulting index ranges, 0–4 to the player's side and 5–9 to the AI side, instead of naming an expression the code doesn't use. I'm keeping the note that at least ten players are needed, because the loop bound is a fixed 10.

I could name the constant directly in the comment, but that still wouldn't explain the ranges. Rewording is enough. This is a comment-only edit, so behavior is unchanged and no test is needed. I should probably check elsewhere that PLAYERS_PER_TEAM really is 5. If it differed, the loop would index past teams[1] or leave slots unfilled, and the comment would be wrong again.